Across the Android app's activities, view lookups still cast the result of findViewById to the target type, for example (TextView), (Button) or (MapView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups, written without the explicit casts, in the map detail activity and its dialog and list adapter, and likewise in other activities. Behaviour stays unchanged.

Right now the map detail activity casts every lookup. It does this for the MapView in onCreate, for the SuperRecyclerView, title TextView and left FrameLayout inside the search dialog, and for the two TextViews in the adapter's HolderView. Both Activity.findViewById and Dialog.findViewById are probably generic on the SDK the project builds against. So each cast only repeats the type the assignment target already declares, and the IDE flags them as redundant. The same pattern shows up in MainActivity and PictureActivity, so this is a project-wide cleanup rather than a local fix.

I'll drop the casts and let type inference pick the view type from the field or holder member being assigned. A cast kept in the code would fail at run time in the same case as the inferred version, when the layout holds a different view type under that id. So behaviour doesn't change. The cast on convertView.getTag() has to stay, since getTag returns Object and isn't generic. I need to confirm that convertView is a View in this getView, so its findViewById is the generic one. I also need to confirm that the compileSdk in the build config really supports the generic signature. If it doesn't, removing the casts will simply not compile.

There's no new logic to test. The check is that the module compiles cleanly and lint stops flagging redundant casts. After that, a quick manual run should open the map screen, the search dialog and the list items, to confirm the views still bind and display as before.